The golem's death animation state field is named `deathAnimationsState`. Every sibling field uses the singular form, such as `fakeDeathAnimationState` and `awakenAnimationState`. The field should follow that pattern so the naming is consistent, easier to search for, and less likely to be mistyped by code that reads it.

The entity declares a set of public animation state fields, all named `xxxAnimationState`, except the death one, which has a stray plural `deathAnimationsState`. When the golem dies, `method_6078` sets `field_6213` to -30, starts that state with `method_41322(this.field_6012)`, and switches to IDLING. The model passes the same field to `method_43781` together with `RunestoneGolemAnimations.DEATH`. Nothing is broken. It is only an inconsistent name that stands out next to `fakeDeathAnimationState`.

I'm renaming the field in place rather than adding an alias or accessor, because it is a plain public field and the alias would just keep the odd name around. Every reference has to move with it: the start call in the death handler, the model's animate call, and probably other places in the project that still need a search. This is a pure rename, so death behaviour does not change. The real check is that the project compiles with no remaining `deathAnimationsState` references, and that the death animation still plays when the golem dies.